When a request to the server fails, the screen stays silent. This happens on a non-2xx status or on a network error. The loan list, the collect/detail lookup and the repayment-by-date requests all behave this way. The user gets no feedback, and the view's failure handler is never used. Any failed HTTP status or transport error should reach the view's failure callback with a readable message, so the screen can tell the user something went wrong.

Today each of the three requests in WDYHKPresreter only checks response.isSuccessful(). On success it posts the body to view.onResponse, onResponse2 or onResponse3 through a Handler. If the check fails, onResponse simply returns. The Retrofit onFailure overrides are empty. The comment in the class even says that only 2xx responses reach the view. So a 4xx/5xx status or a dropped connection ends inside the presenter, and the view's onFailure is never invoked. The same pattern shows up across the other presenters, and I'm fixing them all the same way so failures behave consistently app-wide.

I'm adding an else branch that calls view.onFailure with the status code and response.message(). In the transport onFailure, I'm passing t.getMessage(). I'm calling the view directly instead of wrapping it in the Handler post the success path uses. That keeps it minimal. Probably Retrofit already delivers these callbacks on the main thread, but that still needs a look. t.getMessage() can be null, so the view has to tolerate a null string. The class comment needs to be updated to describe the new behaviour. A test should check three things: a non-2xx response produces exactly one onFailure carrying the code and message, a thrown error produces onFailure, and success still produces only the matching onResponseN.